The reservation service's scan of the shared hardware order list (LANTvControl.hwOrderList) can still fail when the list is cleared during a cloud role sync or reload. That scan can crash on an index past the end, or see a half-updated list. Every place that clears or removes entries should coordinate with that reader.

ReserveService walks LANTvControl.hwOrderList inside a synchronized block on the list. It reads size once, then calls get(i) in a loop. Its comment assumes only the UI thread removes items, and only under that same lock. In this class, though, the role-change path calls clear() with no lock, and so does the path that reloads the list from the JSON array. The remove paths in HWProgrammeActivity and HWMyOrderActivity and the clear-and-addAll in ReserveProgramActivity are also unguarded. Any of these can shrink the list between the service's size check and its get. I'm keeping the lock on the list object itself, not adding a separate lock object or swapping in a concurrent collection. The service already syncs on it, and other code probably holds the same instance, so the list has to stay in place.

Each clear() here goes inside synchronized on hwOrderList, after the existing null check or lazy creation, so the monitor is never null. In ReserveProgramActivity, the clear and addAll go in one block, so the service never sees the list empty between them. The service comment also needs rewording to match. The loops that rebuild the list here still add items outside the lock, and the save in HWMyOrderActivity still reads the list outside the lock. That is probably worth a later look. A test should run the service scan while a reload clears the list and check that no IndexOutOfBoundsException is thrown.